On the IM contact list, Yahoo and Nimbuzz contacts behave just like ordinary contacts. Their rows never offer the gateway actions: Options on a Yahoo contact has no "Yahoo Chat" or "Delete Yahoo contact", and selecting a Nimbuzz contact does not open a "nim" chat. The only way to get a gateway chat tab today is for the other side to write first, and an offline Yahoo contact cannot be removed at all. Gateway rows should offer their network's actions so users can start chats and delete contacts themselves. The delete entry's label should read exactly "Delete Yahoo contact".

When AppState draws the contact list, every member row gets the command "5=-1=1=<title>=" and every subgroup row gets "5=-1=2=<title>=". The network does not matter. The Options soft key looks for the "5=-1=" prefix and branches on the third field. A branch for "9" already exists that offers "Delete Yahoo contact " and sets nextScreenCode to "46", and other gateway-specific branches probably sit beside it. Because the drawing code only ever writes 1 or 2, those branches can never be reached. That is the whole bug: the menus exist, but no row selects them.

The record already knows its network through fm.groupPresence. It is "4" for a Nimbuzz contact and "5" for a Yahoo one. These match the message types -1:0:4 and -1:0:5 that the chats send. So I choose the code at draw time: 6 or 7 for Nimbuzz, 8 or 9 for Yahoo, and 1 or 2 for everything else. The second number of each pair is used for the subgroup row, just as 2 is paired with 1. I do this in both places: the member loop and the subCats loop. I also update the comment, which currently says only 1 or 2.

The other way would be to keep 1 and 2 and make the Options handler look up the record by title to find its network. But the handler already branches on parts[2], so encoding the network where the row is built is the smaller change and keeps one source of truth. I still need to confirm what the handler does for 6, 7 and 8. In particular, FIRE on a Nimbuzz row should open the "nim" chat, and Options on an online Yahoo row should offer "Yahoo Chat". If any of those branches is missing, I add it.

There is also an edge case. The "9" label ends with a stray space. A picker that matches labels exactly would miss it, and it looks wrong on screen, so I drop the space. An offline Yahoo contact appears to land in the subgroup loop, so it gets 9 and can be deleted. An online one gets 8. Contacts from other networks keep 1 and 2 unchanged.

The tests in ImAccountsTest have to drive these paths instead of working around them. b_yahooChat should close the popup and focus "5=-1=8=bob=". It then picks "Yahoo Chat" from Options and waits for state 7 with contactId "bob". After that it checks that the item type is "yah" and that "hi bob" goes out as alice|hi bob|-1:0:5. Only then does the peer's incoming line get checked. d_nimbuzzLoginChatLogout should press '1' for the first row, focus "5=-1=6=bobnim=" and fire. It then asserts the "nim" chat and the outgoing frame. After that, bob logs out of Yahoo with frame 39. The test waits until onlineCount is 0, focuses "5=-1=9=bob=", picks "Delete Yahoo contact" and waits until the Yahoo group's totalCount is 0.

Deleting bob has a knock-on effect. The last test after sign-in asserts that the Yahoo group is not empty, and that no longer holds. Nimbuzz still has bobnim, so that assertion should check the Nimbuzz group instead. Together these tests pin the network-to-code mapping for Yahoo member and subgroup rows and for Nimbuzz member rows, and they check that the exact label is reachable.